When the blood pressure chart is filtered by month, readings recorded early on the first day of that month can be left out. The month's range should start exactly at midnight on day 1, so every reading from that whole day shows up.

In the month filter of BloodPressureChartFragment, the start of the range comes from calendar.set(year, month - 1, 1). That three-argument set only changes year, month and day. Hour, minute, second and millisecond keep whatever the Calendar held before, probably the current time if it came from getInstance. So startDate lands partway through day 1, and readings taken before that time on the first of the month drop out of the query. The December branch already builds the end date with the six-argument set at 0, 0, 0, which shows the intended boundary is midnight.

I'll use the six-argument set for the start too, then set Calendar.MILLISECOND to 0, since the six-argument set does not touch milliseconds. I'm also clearing milliseconds on the start because a leftover millisecond value could still push it past a reading stamped exactly at midnight. I haven't checked whether the end dates also clear milliseconds; that needs a separate look. A test should put a reading at 00:00:00.000 on day 1 of a month, including month "12", and check that it is included.